The auto-download setting screen for the ST-G30 can crash. If the fragment is opened without a title, it throws as soon as it is created. The same happens when a radio button is toggled. If a device status callback arrives with no status object, or arrives after the fragment has left its activity, the app also crashes when it tries to update the radio buttons. The screen should survive all of these cases quietly: a missing title should act like an unrecognised one, and a late or empty response should just be ignored.

Right now the fragment picks the setting type by calling `title.equals(getString(...))` against the ttracks and eonkyo strings, both in the view setup and in `onCheckedChanged`. The comment states the assumption that the title must be non-null. If nothing guarantees that, a null title throws a NullPointerException before either branch runs. Turning the comparison around to `getString(...).equals(title)` keeps the same result for every non-null title. A null title then falls through both branches, which is exactly what the existing comment already says for a title that matches neither string: no info text, no read, and nothing sent. I'll loosen the comment so it no longer claims non-null.

The two response callbacks for the get requests have two more unguarded dereferences. First, `errorResponseResult.second` is used inside the posted Runnable through `response_status.getStatus()` with no null check on the status object itself. Second, `getActivity()` is called straight from the callback. The callback is probably delivered off the UI thread and may come after the fragment is detached, and then `getActivity()` returns null. I'll return early when the status is null. I'll also grab the activity into a local once, return when it is null, and post through that local. Reading it once avoids a gap where a second `getActivity()` call could differ from the first.

I considered guarding with `isAdded()`, but the activity can still go away between that check and the call, so a null check on the captured reference is more direct. Returning silently fits the existing rule that an unrecognised status leaves the selection alone. The Runnable still touches the radio views after posting. Whether those views can be gone by then is worth a separate look, but it isn't part of this crash. Adding the `android.app.Activity` import is the only other change needed.

Tests should check a few things. A null title doesn't throw on creation or on toggle, and sends nothing. Both matching titles still route to the Technics and Onkyo read and write calls. A callback carrying a null status does nothing. A callback arriving while `getActivity()` is null returns without posting.